Once the quantity-log screen reaches STARTED, its coroutine runs a separate StartedWork helper through a LifecycleLaunches wrapper instead of the screen's own UI-event coroutine. Lifecycle-bound work should run the UI-event coroutine directly on the activity, and the class doc comment should describe that behaviour.

QuantityLogCoroutine switches on its variant. Variant 0 collects view-model state, variant 1 collects events with QuantityLogCoroutine3, and every other variant calls LifecycleLaunches.repeatOnLifecycle with the activity, Lifecycle.State.STARTED and a StartedWork(activity, null, 3). That extra helper and wrapper only forward to the standard lifecycle API. The block meant to run at STARTED is UiEventCoroutine with variant 3, so I call androidx's activity.repeatOnLifecycle(Lifecycle.State.STARTED, ...) myself and pass UiEventCoroutine(activity, null, 3). I cast it to suspend CoroutineScope.() -> Unit because the extension takes that type. This also needs the repeatOnLifecycle import, and I update the doc comment so it names UiEventCoroutine (variant 3).

repeatOnLifecycle suspends until the lifecycle is destroyed, so the else branch still only returns at teardown, and the block restarts each time the activity comes back to STARTED. I still need to check whether StartedWork and LifecycleLaunches have other callers before I remove them. A test should confirm that variant 3 runs when the activity starts, is cancelled when it stops, and runs again when it restarts.